PropertyView no longer compiles against its layout. The view IDs in the property row layout have been renamed, so the generated binding class now exposes different field names. PropertyView still refers to the old ones for the name label, index label, status icon and value label. The view should show its name, index, status icon and coloured value text exactly as before, using the renamed views. Other screens and views that use the same layouts need the same alignment.

PropertyView fills its row through a view binding. It sets the name from the styled attribute in its constructor path, and it also sets the name in both setName overloads. setIndex reads the index TextView. applyStatus sets the status icon, the value text colour from status.getColorResId(), and the value text. All of these reach through binding fields named nameView, indexView, icon and valueView. The layout IDs are now tvName, tvIndex, ivStatus and tvValue, so the generated binding has those fields and the old references fail to build.

I could keep the old names by reverting the IDs or adding aliases. The layout rename is the direction being taken across the module, though. PropertyViewBold, LivenessCheckResultsFragment and RecogDataDialog are moving to tv/iv/pv/txt/btn style names at the same time. So I'm updating the Java references to match the generated fields rather than fighting the XML. This is purely a rename. The guardSeed/guardState arithmetic, the attribute handling and what gets displayed all stay as they are. I'm not touching any logic around them, even where it looks unclear.

Beyond this file, every consumer of the affected bindings needs to move together. PropertyViewBold uses tvName and tvValue, and PropertyViewIcon now reads statusIcon. I should still check that each renamed ID really exists in its layout. A reasonable test inflates PropertyView, calls setName, setIndex and a status change, and then checks that the name, index, icon and value text and colour land on the expected views.